Two things on the question screens need covering. The "go home" button on a question's detail page should take the user back to the main screen, opened on the right tab (extra "main" set to 3), and should close the detail page. On an answer's detail page, a voice answer that fails to open on the first tap ("语音无法播放") should still play when the user taps again once the audio is available. It should not need a fresh visit to the page. Both paths need tests so they stay fixed, and a stuck voice player in particular is easy to miss.

This test class already covers the question feed, the question detail with follow, comment tags and invitations, and the appraiser and answer pages. It has helpers such as openDetail, nextStarted and waitUntil. It has nothing for the detail page's home button (tv_problem_details_go_home) and nothing for the answer page's voice playback. Those are the two gaps I want to close here. The other screen tests getting similar attention probably belong to the same round of work.

For the home button, the test opens detail 302 and clicks it. It takes the next started intent and checks that one was started at all, so a missing start fails with a message rather than a null pointer. It then checks that the intent targets MainActivity, carries "main" equal to 3, and that the detail activity is finishing. Without that last check the user would land back on the detail page when pressing back.

The voice case is more involved. On a device, a MediaPlayer that fails while being set up is left in its error state. Any later call on it without a reset fails again, so the play button probably stays dead after one failure. Robolectric's ShadowMediaPlayer does not behave like that by default. A test left on the default would pass whether or not the page recovers. So I register a create listener that switches every new player's invalid-state behaviour to EMULATE and also collects the shadows. That way I can inspect whichever player ends up doing the playback. I don't pin that to a particular player instance. Whether the page resets the old player or builds a new one is its own business, and taking the last created shadow covers both.

For the first tap to fail, no media info is registered for the answer's source yet. The shadow probably throws when the data source is set, and the page shows "语音无法播放". Before the second tap I install a media info provider with a 2,000 ms duration. After the tap I call settle so that prepare and start complete. I then check that the button reads "暂停" and that the last player reports isReallyPlaying. I also assert that exactly one toast was shown in total, which rules out the second attempt failing quietly with a repeated error. I wait for tv_answer_details_results to fill before tapping, so the answer has loaded and the voice source is known. The answer is started with ANSWER_ID 401 and INDEX 1.

This needs the MainActivity, ShadowMediaPlayer, List/ArrayList and assertNotNull imports, plus settle from OldScreens. I still need to confirm that settle exists there with the meaning I expect. The create listener and media info provider are static on ShadowMediaPlayer. I need to check that Robolectric resets them between tests, so EMULATE mode doesn't leak into the other media tests.